In ChainAdProvider, the load and showEmbedded methods keep their results in local variables with unclear names, a bare "b" and "probe". This makes it harder to see what each value means. Rename them so the code reads clearly, and keep behaviour exactly the same.

In load, a local called b holds the result of running anyMatch over oidChain with AdManager.instance.load. The stream stops at the first oid whose load returns true, setActivity runs only in that case, and the same value is returned. In showEmbedded, each oid is tried with createNativeView, and the first non-null BannerAd, called probe, is returned. If none succeeds, the method returns null. The names hide what the values are. "b" is really whether a load was started, and "probe" is the banner that will be returned.

I'll rename them to loadStarted and bannerAd. Both are method locals, so nothing outside these methods needs to change. I am not restructuring the loop or the stream, because the point is readability without any risk to behaviour. The short-circuit, the conditional setActivity and the null fallback all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that setActivity is called only when some oid loads.